The bounty repository interface declares every call as returning `w<...>`, imported from `e.b.w`. That name tells a reader nothing. The interface's own doc comment has to talk about "a w wrapper". Implementations and use cases repeat the same cryptic type. I want the BountyApi contract to name the RxJava single-value type it actually means, `io.reactivex.Single`. Anyone reading or implementing it should see at once that each call yields one deferred result. The declared parameters and the order of the methods should stay exactly as they are.

Right now BountyApi imports `e.b.w` and uses `w<T>` as the return type of every method. That covers getBountyInfo, getBountyTerms, getBountyPostData, getBountyListing, uploadBountyImage, getFilterValues, the filtered listing call, submitBountyDetails, cancelBounty, updateBountyStatus, sendBountyFeedback, voteBounty, fetchBountyMessage and the last call that returns BountyPostDataResponseEntity. The KDoc at the top says each call returns "a w wrapper" and that no request work happens in these declarations. The type is plainly meant as a lazy single-result stream, but its name hides that. The cause is purely one of naming: `w` is an unclear alias, and nothing in this file says what it is.

The fix is to import `io.reactivex.Single`, replace every `w<...>` return type with `Single<...>`, and update the KDoc wording to match. I keep every parameter list, the generic arguments, and the other comments about filter passing and the viewType1/viewType order exactly as they are. I am not adding any wrapper or typealias that keeps `w` alive. A typealias would hide the unclear name without removing it, and implementers would still see two spellings of the same thing.

The interface cannot change alone. BountyRepositoryImpl overrides every method, so each override's return type has to become `Single` too. PostBountyUseCase returns whatever getBountyPostData returns, so it needs the same change. The same `e.b.w` import shows up elsewhere, for example in TopOptionDao and AppApi, where `e.b.q` appears next to it. Those are probably being swept to `Single` and `Observable` in the same pass, which keeps the codebase consistent. Some bodies still call methods with unclear names, such as `.r { ... }` in the repository. Those calls probably have to become the real operator names once the type is `Single`, and that still needs a look. Every other caller of BountyApi, such as view models and other use cases, needs checking as well, since any explicit `w` type annotation there will stop compiling.

There is no behaviour to test beyond compilation, because the signatures and semantics are unchanged. A useful test would mock BountyApi, return `Single.just(...)` from getBountyPostData, and assert that PostBountyUseCase.execute passes `first` and `second` through in order and emits the same entity.